The live room has no way to place an online order. Viewers need to check whether they already have an order for the current room and channel, and to submit one with their name and phone number. The results must reach the UI, and any request failure must be shown to the user.

The live room view model already runs many backend calls through the same pattern. It builds a parameter map, calls launchRequest wrapping model.requestData, puts the result into one of the uc live-data holders, and passes errors to showNotice. Online orders have no support yet, so I am adding two methods in that style. The query method sends userId, channelId and roomId. The save method sends those three plus userName and userPhone. Each writes baseResult.data into its own uc field, liveOnlineOrder and saveLiveOnlineOrder, so the activity can watch the query result and the submit result separately. Using one shared field would make it hard to tell them apart.

Other changes are needed. The uc class needs the two new live-data fields. The API interface under com.calvodor.module_live.model needs queryLiveOnlineOrder and saveLiveOnlineOrder endpoints taking a map, and I should check that their return types fit requestData. The view layer needs to observe both fields and collect the name and phone. Tests should check that each map carries exactly the expected keys and that an error reaches showNotice without touching the uc field.